When a user publishes a hotspot to chosen areas, the areas picked for that item must not reappear when they start publishing the next one. A stale area list could silently send a new hotspot to places the user never chose for it. We need coverage in the community jobs tests that pins this behaviour down: publishing succeeds, and the next area screen starts empty.

The area-choice screen, NewPublishHotspotChoiceAreaActivity, keeps its chosen areas in a static listData. Because it is static, it outlives any single activity instance, and it is also shared between tests. That is why the new test clears it first, so earlier tests cannot leak areas into this one. Whether the activity itself empties the list after a successful publish still needs a look. I am adding only a test here, so the test has to describe the required outcome and leave the activity's internals alone.

The scenario signs in as user "3" and launches the screen with a title, content, an empty picture list and infoTypeId "2". It taps the add-item control and feeds back a province, city and zone through receiveResult. The extras are delivered with RESULT_CANCELED, which implies the screen probably reads them whatever the result code is. After allowNextClick, presumably to get past click throttling, it taps publish and asserts a result code of 8, the publish-success path. Then, reusing the same start intent, it launches a fresh instance and asserts that the area ListView adapter holds zero items. Checking the adapter count, not the static field, ties the test to what the user actually sees.